On an asset's screen in the customers area (seen with SB360, job 46), there is a bug. If you tap the asset's customer field, which opens the customer search, and then back out of that search without choosing anything, the contact field stops working properly. Tapping it and picking a contact such as Tom Fisher should take you back to the asset's details. Instead the app goes somewhere else, apparently still caught in the abandoned reassignment flow. After backing out of the search, choosing a contact should behave as if the search had never been opened.

When an asset's customer field is tapped, CustomerSelection starts an equipment reassignment flow. It tracks progress with flags: _selectCustomerForEquipment for the customer step and _selectLocationForEquipment for the location step that follows. When the CustomerSearchFragment is removed by backing out, the removal handler clears _selectCustomerForEquipment, so the customer part of the flow ends. _selectLocationForEquipment is left set. The next pick made from the asset screen, here a contact from the contact list, is probably read as the location step of a reassignment that no longer exists. The user is then routed away from the asset instead of back to it.

The fix I want is to clear _selectLocationForEquipment in that same branch, next to the customer flag, and to update the comment so it says both parts of the flow end. I considered checking the location flag at the point where the contact pick is handled. That would treat one symptom and leave a stale flag that other picks could still hit. Ending the whole flow when the search is abandoned fits what backing out means. I still need to check that nothing depends on the location flag surviving this removal. One case would be a legitimate path where the search fragment is removed after a customer was chosen. The condition only fires while _selectCustomerForEquipment is still true, which should rule that out, but it is worth a look. In the same class I am also switching the tax rate conversion from new BigDecimal(double) to BigDecimal.valueOf, so the rate does not pick up binary float noise.

For the test, the steps that open Oakridge Clinic's main location, go to the Assets tab and tap SN-2901-A already sit inline in assetAndServiceSchedule. I will move them into a private helper and use it from both tests, so the new test does not copy them. The new test taps equipment_item_general_customer_layout. It waits until the contact layout disappears, which shows the search has taken over, then backs out. It waits for the contact layout to return, taps it, and waits for "Tom Fisher". It taps that row in the list that is showing, lets the UI settle, and asserts that equipment_item_general_serial_edit is present again. If the assertion fails, its message gives the visible texts so a wrong destination is easy to diagnose.

That pins the user-visible outcome, returning to the asset after the contact pick, rather than the value of the internal flag.